The selected-tab report in `tabShown` sometimes reads the wrong label. A list row inside a tab's content can contain a TextView with the same id as a tab-bar label, so the printout may reflect that row rather than the bottom tab bar. The report should always describe the actual tab buttons.

Right now `tabShown` looks up each of `R.id.tv_message`, `tv_trend`, `tv_mine`, `tv_make_friends` and `tv_voice_room` with `main.findViewById`, checks `isSelected()` and prints the text. `findViewById` returns the first match in the hierarchy. When the shown fragment has a list row holding a view with one of those ids, that row can be returned in place of the tab label, and the selected-tab line comes out wrong or goes missing. The ids on the labels are not unique in the window, so I can't rely on them.

The tab containers (`cs_tab_message` and the rest) are probably unique. I'll look each container up and take its first child as the label. This assumes every container is a ViewGroup whose child at index 0 is the TextView. I still need to check that in the tab layouts, because if it doesn't hold, the cast fails or a different view gets read. A test should use a fragment whose list rows reuse a label id and confirm that only the real selected tab's text is printed.